Logging in the stored-notification migrator and across the codebase goes through calls like `j.a.a.a(...)` and `j.a.a.b(e)`, which are hard to read and give no hint of severity. Failures during notification migration should be logged clearly as errors through the project's standard logging library, and other modules should follow the same convention.

In StoredNotificationMigrator, a failed database upgrade logs a format string with the exception's localized message through `j.a.a.a`. The insertion observer's `onError` passes the throwable to `j.a.a.b` and then calls `b()`. The names say nothing about level or destination. The same calls are spread across many files, including the profile manager, push registrar, dataset store and IO helpers. One spot uses `j.a.a.f` for a non-fatal menu-icon problem, so I map that to `Timber.w` and the others to `Timber.e`.

I import `timber.log.Timber` and call it directly, rather than wrapping it. I keep each message and `%s` argument exactly as it is. For `onError`, `Timber.e(Throwable)` keeps the stack trace. The control flow, including the `b()` call after logging, stays the same. Output still depends on a Tree being planted at startup, and that setup still needs a look. A test can plant a recording Tree, force a migration failure, and assert an ERROR-priority entry with the expected message.